Firebird error codes, database-info items and transaction options are written as bare numbers in the database utility class and the connection-pool and connection-factory code: 335544472, 335544726, 52, 15, 17, and so on. Only a few have comments, and one comment points at a line number that no longer matches. Reviewers cannot tell which error a check catches without looking up the driver's tables. Where the driver offers a named constant, the code should use it, so each check reads as what it means. The results of error classification, connection-failure detection and transaction setup must not change.

The utility class decides how to react to Firebird failures by comparing getErrorCode() or GDSException.getIntParam() against literal integers. isConnectionFailed chains eleven of them under a comment that just says to see org.firebirdsql.gds.ISCConstants. The exception translator checks for cancellation, lock conflicts, the "Implementation limit exceeded" case and unique-key violations. The backup-mode helper matches 335544351 and also checks the message text. isAccessDenied switches over four codes. The forced-writes probe builds an info block with the byte 52, switches on 52, and throws GDSException(335544583) for any other item. Apart from the commented info-block byte 52 and 335544886, none of these numbers carries its meaning at the point of use.

I want to replace each literal with the matching ISCConstants field: isc_net_read_err, isc_login, isc_lock_conflict, isc_info_forced_writes and the rest. For the transaction parameter buffer I want the TransactionParameterBuffer fields in place of 15, 17, 2, 8, 7, 6 and 21. I could add comments next to each number instead, which is what a few places already do. But comments drift, and the "at 298" note in the connection factory already has. Named constants are checked by the compiler, and a reader can jump straight to them.

Some details need care. Case labels must be compile-time constants. ISCConstants fields are probably static final ints, so they should work in the switch statements, but I'll confirm the build. Storing isc_info_forced_writes into a byte[] element relies on narrowing of a constant expression that fits in a byte. Two codes, 335544856 and 335545106, stay as literals because I don't find a named field for them in the driver version we use. That needs a recheck when the driver is upgraded. In isAccessDenied the old comment says 335544886 is cc_diff_factor_logins. I'll use that name in the case label, but I still need to check that it is really declared and reachable in this class as a compile-time constant. Otherwise the switch won't compile.

Other files follow the same pattern. The pool factory and JdbcFactory throw SQLException with 335544472 or 335544722 as the vendor code. The retry check in the connection factory compares against 335544472. Both ConnectionProps and ExternalQuery pass the default lock timeout of 10. That value should come from a single constant on the connection factory, so the two call sites can't drift apart. The "at 298" comment should refer to the test connection below instead of a line number. While I'm at it, the month literals 0 and 11 in DateUtilities become Calendar.JANUARY and Calendar.DECEMBER.

The main risk is a constant whose value differs from the number it replaces. For example, there are several neighbouring net_* codes in 3355447xx, and isc_lock_timeout, isc_lock_conflict and isc_deadlock sit close together. I will check each name against the driver's definition rather than trusting the name. The backup-mode check keeps its message-text condition. The -204 SQL-code check in the translator keeps its literal, since it isn't an ISC code.

Tests should pin behaviour, not spelling. For each replaced literal, one assertion that the ISCConstants field equals the old number would catch a wrong mapping immediately. Beyond that, isConnectionFailed should return true for every listed code and false for an unrelated one. isAccessDenied should return true for its four codes. The translator should still map a cancellation to its system exception and the unique-key codes to UniqueKeyViolationException. A TPB built for READ_COMMITTED, read-only with nowait should contain the same arguments as before.